Every HTTP request and response body is written to the log in every build, including release builds users install. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic. Captured logs then stay free of user data and API payloads.

Right now the OkHttp client in NetworkModule always sets its HttpLoggingInterceptor to Level.BODY. Every payload goes to logcat no matter how the app is built. Only the Authorization header is redacted; the bodies are not. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. I'll check FLAG_DEBUGGABLE on appContext.applicationInfo.flags, since appContext is already in scope here. I'm not using BuildConfig.DEBUG because it depends on the module's generated BuildConfig and the build setup, which I haven't checked. The manifest flag follows whatever the installed build actually is.

With NONE the interceptor can stay in the chain and just pass requests through. The redactHeader call and the interceptor added before it stay as they are. A test should check the level in both cases: BODY with a mocked context whose flags include FLAG_DEBUGGABLE, and NONE when the flag is clear.